The search result adapter names things inconsistently. Its single stored search result is named as if it were a plural collection of beans, although it holds one SearchStockResultBean, and setData's parameter repeats that plural name. The three-argument constructor takes an uppercase SIN parameter, which breaks Java naming conventions and does not match the lowercase sin field it is stored in. This makes the adapter harder to read and suggests a list where there is none. The names should describe what they hold and follow normal Java style, with no change in behaviour.

Today the adapter keeps one SearchStockResultBean in a field called searchStockResultBeans. That field starts as an empty bean and is replaced by setData. onBindViewHolder reads stocks from it by position, and getItemCount returns the size of its stock list. The plural name is misleading: it reads like a list of beans, while the real list is nested inside the bean under getData().getStocks(). In the three-argument constructor, the parameter SIN looks like a constant and does not match the field sin that receives it.

This is a rename only. I am singularising the field and setData's parameter to searchStockResultBean, and lowercasing the constructor parameter to sin. Every use of the field has to change with it: the assignment in setData, the lookup in onBindViewHolder, and the size call in getItemCount. The Javadoc on the three-argument constructor mentions SIN as a parameter, so it changes to sin. The string key "SIN" that goes to StatActivity stays as it is, because StatActivity reads that key and renaming it would break the handoff. I am keeping the name `sin` rather than something more descriptive, because the field already uses that name.

Nothing outside this class should be affected. The field is private, and Java parameter names are not part of a method's signature, so callers of setData and the constructor compile unchanged. The existing behaviour stays as it was. setData still does not call notifyDataSetChanged, and getItemCount still throws if the bean's data or stock list is null. Fixing either of those belongs in a separate change. No new test is needed beyond confirming that the project compiles and that the existing adapter behaviour still passes: binding positions within getItemCount, and the "SIN" extra reaching StatActivity from the three-argument constructor.